The add-a-service screen, the channels screen and the users catalog each carry their own copy of the same paged, searchable list. Each loads 20 rows at a time, ends the list in an "Ещё" row while more pages follow, searches by name and toggles between the full list and the results. It also shows an empty caption and a preloader. The copies are drifting apart, and any fix has to be made three times. I want one shared implementation of this behaviour, so all three screens page, search and report errors the same way, with nothing changing for the user.

The service controller currently holds everything itself. It has the available and found lists, both adapters and list views, the search field, the clear image, the preloader, the empty caption, three in-flight requests and the query. The load method posts to /api/services/available with q, offset and a limit of PAGE_SIZE (20). The search method trims the text, clears the found rows, and sends a request only for a non-empty query. The fill method drops a trailing "more" row, appends a row per element of the "services" array, and adds a new "more" row when the answer says more. The handleMessage method decides which list an answer belongs to by comparing it with availableRequest, searchRequest or addRequest. The channels view and the catalog controller repeat this almost line for line with a different path, key and captions. That repetition is the real problem.

I'll pull the shared part into a generic abstract base class over the row type. The generic parameter is needed because the services use ApplicationItem, the channels use CalendarView.ChannelRow and the catalog uses ContactItem. A helper object held by each screen would also work, but every screen reads and writes the same fields: the lists, the adapters, the views and the request handles. It also needs a per-screen hook to build one row from a JSON object. Subclassing keeps those fields reachable as protected members and keeps the hook to one abstract method, row. The constructor takes what actually differs: the path, the array key, the "Ещё" row instance, the toast prefix and the empty caption. A null from row skips the element.

The screens don't wire the search field identically, so bindSearch takes flags for searching as you type and on the keyboard's search key, plus any number of buttons. This screen passes true, true and its optional search button. The catalog also differs in a deeper way: it shows groups in expandable lists instead of the available rows. That is why the base's available list must not be the only thing a screen can show. The catalog side still needs a careful look.

The add request stays in this controller because only this screen adds anything. Two details keep it working. First, isLoading has to be overridden so the preloader also stays up while an add is pending. Otherwise a page answer arriving mid-add would hide it. Second, handleMessage first offers the message to takePage, and only if the base declines does it check whether the message is the add answer. After onAdded it recomputes the loading state and calls showLists. The item-click path for the "Ещё" row becomes loadMore, and the base has to work out whether the row belongs to the search list or the available list. It also has to compute the offset as the list size minus the trailing "more" row, just as the current code does.

Edge cases to carry over: an empty query clears the search and shows the available list without a request. A stale search answer must be ignored because it no longer matches searchRequest. The caption switches to "Ничего не найдено" while searching, and the empty layout stays hidden while loading. The clear image shows only when the field has text. Elsewhere, CalendarView's foundAdapter has to become searchAdapter, and the separate PAGE_SIZE and PAGE constants go away.

Tests should cover several things. Paging should request offset 0 and then the list size minus one. The "more" row should be replaced, not duplicated. The toast should read "Не удалось получить список сервисов: " followed by the error. The preloader should stay visible while only addRequest is pending. An add answer should still reach onAdded after takePage declines it.